The background job that downloads every page of the current blog's posts is out of step with the posts use case. The use case now works against the Blogger v3 posts service, takes a single scheduler, and returns an RxJava stream. The worker still asks the app component for the old post source and the scheduler bundle, and waits on the old execute/await result. The worker should again fetch all pages, following page tokens until none is returned.

Today GetBlogPostsWorker builds FetchPostsUseCase from a PostSource, the comment DAO, the component's getSchedulers() bundle, a PostRepositoryImpl and the AppSettings. It then loops in doWork, calling execute(request).await() for each page. FetchPostsUseCase now takes a BloggerV3Service and a plain Scheduler, and it exposes buildUseCase, which returns an Observable of one Response built with fromCallable. AppComponentImpl's getPostSource now returns the BloggerV3Service. So the worker's field types, the constructor arguments and the per-page call all have to follow.

I pass ioScheduler() as the scheduler. I replace the await with buildUseCase(request).blockingFirst(). doWork already runs off the main thread and the loop needs each nextPageToken before it can build the next request, so blocking here is the simplest fit. Subscribing asynchronously would only mean rebuilding the loop around callbacks. buildUseCase uses fromCallable with no subscribeOn, so the Blogger call and the repository saves probably run on the worker's own thread. That is fine here. The sibling GetBlogPagesWorker moves to buildUseCase plus blockingFirst in the same way.

Edge cases: the first request still goes out with a null token, and the loop ends when the response's nextPageToken is null. A non-successful HTTP response throws an IOException inside the callable, which blockingFirst probably rethrows wrapped in a RuntimeException. I still need to check how doWork treats that, rather than assuming a failure result. A test should feed a fake service that returns two pages, a token and then null. It should check that both pages are requested in order and the loop stops, and that an error body makes the worker fail instead of looping.